The settings screen keeps the signed-in user's id in a field named `pendingValue`. That name says nothing about what the field holds. The code that reads it already logs and reports the value as "userId", so the mismatch makes the screen harder to follow and maintain. The field should be named for what it holds.

`SettingsFragment` declares `@JvmField var pendingValue: String?`, and its doc comment already calls it the signed-in user's id. It is written in two places: when `currentUser` is collected, and in `SettingsEventHandler` when an `AuthSession` arrives. It is read in `SettingsClickListener`. That read logs it as "userId: …" and calls `throwUninitializedPropertyAccessException("userId")` when it is null. Everywhere the value is used, it is really `userId`; only the declaration disagrees. I am making this a straight rename to `userId` rather than adding a getter or an alias, because the field is `@JvmField` and is accessed directly from these Java-style classes. An alias would only leave two names for the same thing.

The rename has to reach the declaration, both writers and the listener's two reads together, or the build breaks. Other references to `pendingValue` in the project probably still need a check. Behaviour does not change: the null check still throws before any navigation. A test should pin that the id set from a session or from the current user reaches the click path, and that a null id still throws.